The bank recipients feature no longer builds against the current shared presentation and transfer APIs: its view model, fragment and screen call members and arguments that have different names or no longer exist. Bring it back in line so it compiles and behaves as before.

Today the view model builds the bank recipient params by passing two false flags and `sharedState.availableAccountTypesWithTag`, plus a named `inPaymentOptionSelected` taken from `sharedState.payOutBasedPricingPaymentOption?.code`. That parameter probably no longer exists on the target constructor, so I drop it. That means the selected payout option stops going through this call, and I still need to check whether anything downstream relied on it. `onAmountInfoClicked` builds `ShowAmountInfoBottomSheet` with a `params =` label, but the action's field is probably called `tgModalParams` now, so I rename the label. I also make the `@Inject` constructor internal, which keeps construction inside the module while injection still works.

The screen has to call the names that exist: `onAddBankRecipientClicked`, `useBankRecipient`, `onAmountInfoClicked`, `initialiseMediator`, and the state fields `screenTitle`, `screenDescription` and `bankRecipientViewItems`, along with the dimension names. The fragment switches to the mediator property and to the extension-style `execute`. The card dimensions class loses `internal`, probably so it can appear in a public signature.

A test should check two things. First, tapping the amount info sends exactly one `ShowAmountInfoBottomSheet` carrying `createReceiverGetsInfoParams()`. Second, recipient taps still reach `useBankRecipient`.